A text layer saved as part of a design does not come back intact. When the design is written out and read again, the text's words are lost. The layer's place on the canvas, its size, text and background colours, background opacity, gradient, 3-D rotation settings, and its design and order among the layers are not kept with it at all. The text layer view and the editor need one style object that holds everything a text layer shows. Saving and reopening a design should restore every text layer as it was.

Right now `Quote` keeps the layer's words in a `SpannableString` field. Gson has no idea how to rebuild a `SpannableString` from JSON, so the text does not survive a saved design being read back. `SpannableString` also does not implement `Serializable`, so the class's own `Serializable` promise is shaky for that field. Apart from the text, `Quote` only knows about image path, rotation, curve, strength, stroke colour, font, alpha and padding. The new text layer view keeps its whole state in a `Quote` and hands it back from `getTextInfo()`, so anything `Quote` lacks is simply forgotten.

The simplest fix for the text is to store it as a plain `String` and keep the accessors' types as they are. `setStyledText` turns the argument into a string, and `getStyledText` wraps it in a new `SpannableString`. Callers compile unchanged. I considered registering a Gson adapter for `SpannableString`, but that means plumbing in every place a design is parsed. Marking the field transient would drop the text outright. The cost of the plain-string approach is that spans are dropped on the way in. They would not have survived the JSON anyway. Null stays null in both directions. One thing to keep in mind is that the getter returns a fresh object each time, so spans set on a returned value never reach the stored text.

For the missing state I add plain fields with defaults that match what a fresh layer should look like:
- `textColor` starts at `Color.BLACK`, and `Color` needs to be imported in this file if it is not already.
- `bgAlpha` starts at 255.
- `gradientName` starts empty.
- The rotation bars start at 45, 45 and 180.
- `type` starts at "TEXT".
- `designId` and `order` record where the layer is saved, the same way the new `Sticker` model records `itemId` and `order` for picture layers.

The view and editor use names of their own: text, text alpha, shadow colour, shadow progress or intensity, curve rotate progress, background drawable, font family. Several of these describe data `Quote` already holds. I map them onto the existing fields rather than adding duplicates, so there is one place each value lives:
- `getTextAlpha` reads `alpha`.
- The shadow colour goes to `strokeColor`.
- Shadow progress goes to `strength`.
- Curve rotate progress goes to `curveDepth`.
- Background drawable goes to `imagePath`.
- Font family reads `fontAsset`.
- `getOrderIndex` and `getSavedIndex` both read `order`.
- `getBackgroundAlpha` reads `bgAlpha`.

Only getters exist for `strokeWidth` and `lineSpacing` for now, so they stay at zero. The existing no-op setters for spacing level, tag and hint are left alone.

Other places still need a look: the code that writes and reads designs, and whatever feeds `Quote` into the text layer. They have to go through these accessors and set `designId`, `order` and `type` when saving. Any code that stored a `SpannableString` directly into the field is gone with this change. Designs saved before it probably hold the old field shape, so reading one of those should be checked to make sure it does not throw and only loses the text.

A test should build a `Quote` and set its text, position, size, colours, background alpha, gradient, rotation bars, design id and order. It should push the `Quote` through Gson to JSON and back and check every value, including that `getText()` returns the same characters. It should also check that a fresh `Quote` reports the defaults listed above, and that null text round-trips as null. Finally, it should check that each alias writes and reads the same field as its counterpart: setting shadow colour changes `getStrokeColor`, and setting text alpha changes `getAlpha`.